The gamepad's key code constants (D-pad directions and centre, digits 0 to 9, menu, back, camera, volume up and down, left and right Alt) are written as bare integers such as 21, 22, 82 or 57. A comment says they match Android's KeyEvent codes, but nothing in the code enforces that, so a reader has to look each number up to confirm it. I want every one of them to be visibly tied to the platform's named key code. Each must keep exactly its current value, so that key handling, existing switch statements and every caller behave exactly as they do now.

Right now KeyboardGamePad declares a block of public static final int fields, such as KEY_DPAD_LEFT, KEY_0 to KEY_9, KEY_MENU, KEY_BACK, KEY_CAMERA, the volume keys and the Alt keys, each set to an integer literal. Only a comment above the digit block says these values match the KEYCODE_ constants of android.view.KeyEvent. That comment is the only link between the two. If one of the numbers were mistyped, nothing would catch it, and a reviewer cannot tell by reading that 27 is the camera key or 58 is right Alt.

The fix is to set each field to the matching KeyEvent.KEYCODE_ constant. The file already imports android.view.KeyEvent, so no new import is needed. Those platform fields are compile-time constants, so the gamepad fields stay compile-time constants too. That matters because callers may use them as case labels in switch statements or in other constant expressions, and those must still compile. The values the compiler inlines are identical, so runtime behaviour does not change.

The code itself suggests one alternative: drop the KEY_ fields and use KeyEvent directly everywhere. I am not doing that. The fields are public, probably referenced from GamePadView subclasses and other classes, and removing them would spread edits across callers for no behavioural gain. Keeping the names and changing only where the values come from keeps this a local cleanup.

There are a few edge cases. The comment block further down describes corner keys of a number keypad, sent through dpadKeyCodes slots 4 to 7. Those declarations still need a look, to decide whether they should get the same treatment or deliberately stay as they are. The existing comment saying "these values match the KEYCODE_ constants" becomes somewhat redundant, but it is harmless. This sits alongside similar replacements of literals elsewhere, such as the window layout parameters and the theme's default colour. The GamePadView dispatch edits are a separate behavioural fix, though. I should not mix that up with this cleanup, which must change no values.

For tests, the thing to pin down is equality. For every KEY_ field, a test should assert that it equals its KeyEvent counterpart and also the exact integer it holds today: 19 to 23 for the D-pad, 7 to 16 for the digits, 82, 4, 27, 24, 25, 57 and 58 for the rest. That proves nothing has shifted. A build that compiles every switch using these fields, plus a quick check that a D-pad press still reaches the input listener with the same key code, covers the rest.